When `querySimBatchById` is called without a batch id, the controller swallows the error and sends back an empty body, so callers get no code or message. A TXT import line with missing fields should also be rejected cleanly with a clear message and nothing saved.

In the controller, the `querySimBatchById` handler catches `BaseException`, prints the stack trace and returns null. A client posting `{}` then gets an empty response instead of the usual `CommonResponse` envelope. The other handlers return `CommonResponse.ok` on success, so the failure path should return `CommonResponse.fail(e.getCode(), e.getMessage())` with `HttpStatus.OK`. That keeps one response shape and lets the client read `$.code`. The test should expect "10013" for an empty body. That assumes the service raises that code when the id is missing, which I still need to confirm.

For imports, `resolveTxt` splits on `|` and indexes the fields without checking how many there are. A short line like the five-field case probably fails with an index error rather than a readable message. I'll make it throw `BaseException` "10013" with the invalid-parameter constant when there are fewer than 7 fields. The test should check the "参数为空！" message and that the card count stays at 1. Separately, I'll make the search specification tolerate a null criteria object, and make `downloadTxt` rethrow its `IOException` instead of silently returning.